The builder's world-import dialog never appears. Calling showWorlds with a map of world folders to names does nothing, and even when the dialog is created it is blank. So users cannot pick a world to import, and observers of getSelectedWorlds never get a value. The dialog should show the available world names under a title. Choosing one should report that world's folder and name, and the caller's cancelable setting should be respected.

Right now the class overrides `a2(manager, tag)` with a body that returns Unit. The name is unclear, but it sits where the show path goes and it swallows it. `showWorlds` has an empty body, so its map and `isCancelable` argument are dropped. `onCreateDialog` builds an `AlertDialog` from `r1()` with no title, items or buttons. Nothing can ever reach `selectedWorld`. The recovery, rating and reward dialogs have the same kind of breakage, and I'm writing them against the standard DialogFragment API, so this one should match: `show`, `requireContext()`, `isCancelable`.

In `showWorlds` I'll keep the map in a field, apply the cancelable flag, and call the real `show` with a fixed tag. `onCreateDialog` then sets a title from a new `choose_world` string resource, which still needs adding, and lists `worlds.values`. The click posts a one-entry map built from `worlds.entries.elementAt(which)`. Values and entries come from the same map, so they iterate in the same order and the index matches. A plain item list fits better than custom buttons because one tap is the choice. A test should show the dialog with two worlds, check that both names are listed, tap the second, and assert that LiveData emits exactly that folder-to-name pair. It should also check that the cancelable flag is honoured.